StatisticAdapter only accepts a MutableList of StatisticModel, so a screen that holds its statistics as a read-only List has to copy the list just to build the adapter. It should accept any list of statistics, as the shared base adapter already does.

Right now StatisticAdapter declares its data parameter as MutableList<StatisticModel?> and hands it straight to ParentRecyclerAdapter. That base class takes a plain List<T>, keeps that exact instance as data, and returns it from getData. So the narrower type buys nothing. It just pushes callers into toMutableList(), and that copy means the list a caller holds is no longer the one the adapter shows. I'll widen the parameter to List<StatisticModel?> and leave the rest alone: the inflation, the view holder, and the display-only behaviour with no click listener. SubsAdapter, SubCategoryAdapter, SpecialistesAdapter and SpecialitiesAdapter get the same widening so the adapters stay consistent. Call sites that now copy can probably pass their list directly, but each one still needs a look.

There is one edge case. updateAll clears and refills data in place, so passing a list that cannot be modified and later calling updateAll on that adapter would fail at data.clear(). I need to check whether anything calls updateAll on StatisticAdapter. A test should construct the adapter from a read-only list and check that getItemCount matches its size. It should also check that getData returns the same instance that was passed in, and that updateAll still works when the adapter was built from a mutable list.